The generated view-binding classes, including the GIF tips dialog's return button, build their click listeners on `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener the ButterKnife library provides, so the bindings fail to compile. They should use the library's real listener so the project builds and fast double taps stay debounced.

Today `GifTipsDialog_ViewBinding` finds `R.id.gif_tips_return`, keeps it in `returnView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onReturnClicked()`. The comment explains why: debouncing stops a fast double tap from calling dismiss twice. The class the import points at probably does not exist under that name; ButterKnife's internal helper is `DebouncingOnClickListener`. I keep the anonymous subclass and the `doClick(View)` override and only change the import and the superclass. Writing a local debouncing helper would duplicate library behaviour, so I avoid that.

The same wrong name appears in many binding classes: `InviteFragment`, `SignUpActivity`, `OnBoardingActivity`, the `LostPhrends` adapter and others. All of them need the same change. I still need to search the project for any remaining references. A few comments still name `DebouncingClickListener` and should be checked. The test is that the module compiles, and that a quick double tap on the return button calls `onReturnClicked` only once.